The article screen misbehaves in a few related ways. If an article never loads, opening the text-size dialog and pressing apply does not just close the dialog cleanly. A failed load gives the user no message at all. Dialogs can stay attached after the screen is destroyed. Links in the article body are styled in a colour that clashes with the reading theme. The screen should fail quietly and readably instead.

The stylesheet built for the article body already sets links to white, but a later rule in the same string forces them to #066 with `!important`, so the later rule wins. On this dark layout (the blockquote background is #282828), that is probably hard to read. I'll keep only the `text-decoration` part of the later rule so the earlier colour applies. In `onDestroy`, `progressDialog` and the load task's dialog are never dismissed, so their windows can outlive the activity. I'll dismiss both, null-checked, before `super.onDestroy()`. The font-size `onApply` rebuilds the fragment from `content` and has no guard. When the article failed to load, `content` is null and there is nothing to restyle. Adding a null check there that just dismisses the dialog is simpler than building a placeholder. The saved size should still take effect on the next load. The `onError` callback only prints the stack trace, so I'll also show the `content_not_available` toast.

Separately, the detail fragment's `shouldOverrideUrlLoading` calls `startActivity` on any URL. It should catch `ActivityNotFoundException` so a link with no handler does nothing. A test should open a post whose URL can't be reached, wait for the detail fragment, trigger `action_zoom`, click apply, and assert the dialog is no longer added.